Two routines in the row-item class are hard to read: the one that builds table rows in header order, and the companion code that builds the list of header titles from a customized report. Their locals have meaningless names like arrayList2, it3, list1 and list3, some lists carry needless second aliases, and the serial-number header is held in a variable called chuteDetailsTitleItem, which suggests the wrong thing. I want these locals to have names that say what they hold, with no change in behaviour, so that the next person to touch the column ordering can follow it.

In getTableRowData, the code walks alTitleItem and collects each title's key. It then calls createTableRowData, collects each row's key into a parallel list, and for every title key present among the row keys appends the row at that key's index. The result is the row data in header order, silently dropping titles with no matching row. The companion method follows the same pattern. It adds a serial-number TitleItem built with TIER_SERIAL_NUMBER. It collects the names of alCustomizedReportItem and removes the first TIER_SERIAL_NUMBER among them. Then it looks each remaining name up among the keys of createTitleItem(context) and appends the matching TitleItem to the shared title list.

None of that is wrong, but the names hide it. arrayList, arrayList2, arrayList3, list1, list2 and it3 through it5 say nothing about which list holds keys and which holds objects. That distinction is exactly what a reader needs, because the lookups index into one list using a position found in the other. Two locals, arrayList3 and list2 in the first method and list1 and list3 in the second, only re-alias a list that already has a name. The variable chuteDetailsTitleItem holds the serial-number header, and its name points a reader toward unrelated data. My fix is to rename: rows, titleItems, titleKeys, allRows, rowKeys, and keyIterator in the first method. In the second I use serialNumberTitleItem, customizedKeys, headerIterator, allTitleItems, titleKeys and titleIterator, and I drop the redundant aliases so each list has one name.

I'm tempted to go further and replace the parallel-list lookups with a map from key to item, or with a stream, or to drop the explicit iterators and casts. I'm leaving the structure alone on purpose. A map changes behaviour when keys repeat: indexOf returns the first match, while a naively built map keeps the last. Whether duplicate keys can occur in createTableRowData or createTitleItem would need checking first. Keeping the loops, the casts and the CollectionsKt.collectionSizeOrDefault sizing means the renaming is the only thing a reviewer has to verify.

The edge cases I want to keep intact all come from the existing logic. Titles without a matching row are skipped, not errors. Only the first TIER_SERIAL_NUMBER is removed from the customized names, as the existing comment says. The order of the output follows the title or customized list, never the created list. The companion method still adds to the shared list returned by getAlTitleItem(), reaching it both directly and through LanraRioItem.Companion. Because the title items accumulate in shared state, repeated calls probably keep appending, and I am not altering that here.

Nothing outside these two methods should need to change, because every renamed identifier is a local. The field alTitleItem, the getters, the constant and both create methods keep their names and signatures. I should still search the file to make sure no new local shadows a field or another local in the same scope. That applies to titleKeys and titleIterator in particular, which now appear in both methods.

A test should pin the current behaviour so the rename is provably neutral. One case gives getTableRowData a title list whose keys are a reordered subset of the row keys, plus one unknown key. It should get rows back in title order with the unknown key skipped. Another case gives the companion builder customized headers that include the serial-number name, plus a name createTitleItem doesn't know. It should get the serial-number header first, with no second serial-number entry, and then the known items in customized order.